The line chart composable is described as taking chart points, compressed input values, a monochrome flag and a corner radius, yet the data it wraps into `ChartData` is really a gradient: a list of colours with matching stop positions. Its signature should name and type what callers actually pass, Compose `Color` values and float stops, so it is not misused or misread.

Today `LineChartComposable` takes `points: List<ComposeOffset>` and `compressedInputPoints: List<Float>`, bundles them into `ChartData`, and picks the clip shape. When `isMonochrome` is true it uses `IconLoader.resolveShape()`. Otherwise it uses `ShapeFactory.roundedCorners(cornerRadius)`. The misleading part is the names and the offset type, since the wrapped data is colour-and-stop data. Related code is also moving to androidx `Color`, for example `ShapedBoxComposable.fillColor` going from `Long` to `Color`. So I'll retype the first list as `List<Color>`, drop the `ComposeOffset` import, rename the parameters to `colors`, `stops`, `useDefaultBrush` and `defaultAlpha`, and update the comment. I'm keeping the wiring as it is rather than converting offsets to colours inside the function, so behaviour stays the same apart from the types.

`ChartData`'s constructor must accept `List<Color>` first, and every caller needs updating to the new types and names. The float that now reaches `roundedCorners` is called `defaultAlpha`. That name doesn't sit well with a corner radius, so it needs a look at the call sites. A test should check that `ChartData` receives colours and stops in that order, and that the flag being true still selects the global icon shape.